Event reminders misbehave in several ways. A weekly event repeating on more than one weekday only ever reminds on one of those days. Editing an event and saving it again can leave the notification showing the old title or time. An all-day event's reminder is worked out from whatever start time the screen held before, not from the chosen date. A reminder set many days ahead comes out wrong. Deleting or changing an event can leave some of its reminders still firing. Every reminder should fire at the right moment with current details, and disappear when the event does.

Scheduling happens in three places. A one-off alarm uses setExact, a daily repeat uses setRepeating with INTERVAL_DAY, and a weekly repeat calls setRepeating once per chosen weekday with a seven-day interval. All three build their PendingIntent with the event id as request code and flags of 0. cancelAlarm builds a bare intent to CalendarEventAlarm with the same id and FLAG_NO_CREATE, and cancels the match if there is one. The reminder offset is reminderTime turned into milliseconds according to reminderUnit, and it is taken off setAlarmCalendar after its seconds and millis are zeroed.

The weekly bug comes from PendingIntent identity. Matching ignores extras, so every weekday of one event gives the same PendingIntent. Each setRepeating call replaces the alarm before it, and only the last weekday is left. Flags of 0 cause the stale-details bug: when a PendingIntent already exists, the system hands it back with its old extras, so an edited title or time never reaches the receiver. The offset bug is int overflow. alarmMinutes * 60 * 1000 is worked out in int before it is stored, so a day-based reminder of a few weeks wraps around. The all-day bug is in the date picker callback. Its else branch fills the start and end labels but never touches setAlarmCalendar, even though the reminder code depends on it holding the event start.

For the weekdays, each weekday needs its own request code that cannot clash with any event's plain id. I will use -(eventId * 8 + dayOfWeek). It is negative, so it stays apart from the positive ids used by one-off and daily alarms. The multiplier of 8 keeps every event's block of weekday codes separate. I am assuming dayOfWeek runs 1 to 7 as the Calendar constants do, and I will check that against how the repeat string's 0-based indexes are turned into Calendar days. I could instead put a per-day action or data URI on the intent, which would also make the intents distinct. But then cancelAlarm would have to rebuild the exact same intents, whereas a numeric scheme it can walk through is simpler. All scheduling calls switch to FLAG_UPDATE_CURRENT so that rescheduling refreshes the extras. For the overflow, writing 60L forces long arithmetic, which is enough as long as reminderVal is itself a long, and I should confirm that.

For all-day events, the picker callback sets setAlarmCalendar to a new GregorianCalendar of the chosen year, month and day, which is midnight of that date. The picker's month is zero-based, the same as GregorianCalendar's, so it passes straight through. I also update the comment beside the reminder code so it names the date picker as a source.

cancelAlarm then has to try all eight codes: the plain id for once and daily alarms, and the seven weekday codes. Each one is looked up with FLAG_NO_CREATE and cancelled only if it exists, because the scheduling code that ran last time is unknown at cancel time. An event id of 0 still gives distinct codes. Very large ids could overflow the multiplication, but row ids of that size are probably out of reach.

A test should create a weekly event on two weekdays and check that both alarms are scheduled with a seven-day interval. It should then delete the event and check that no alarm is left. It should edit a one-off event's title and confirm the pending broadcast carries the new title. For an all-day event it should confirm the trigger time equals the chosen date's midnight minus the reminder. And it should check that a day-unit reminder of several weeks gives the correct, non-wrapped trigger time.